The project-wide Platform helper mixes unrelated jobs: assertions, scene-name logging, level and platform queries. Callers like the capacity rules, battle controller and title screens should reach each of these through a focused home. Checks must keep behaving exactly as before.

In the capacity rules, Platform.assertTrue guards three spots. The first is the fallthrough reached only for a type outside 0 to 7. The second is the bound y < 99, which caps index below 101. The third is type <= 7 before the bit test. That last check matters because Java masks shift counts to five bits, so an unchecked type 8 would quietly test bit 0. Everywhere else, Platform calls are being moved to dedicated classes: scene names go to DiagnosticLog.log and platform or level queries go to LevelState.getLevel. So these assertions go to a dedicated assertion helper, Assert.check, with the same condition expressions.

I am not using Java's built-in assert keyword. It only runs when assertions are enabled at launch, so the checks might silently stop firing. I am also not keeping a forwarding method on Platform, because that keeps the grab-bag alive. I still need to confirm that Assert.check reacts to a false condition the same way assertTrue did. I also need to look for remaining Platform.assertTrue callers in other files. Tests should pin three cases: index 101 trips the bound, type 8 trips the type check, and a valid type and index still return the correct mask bit.